The transaction type classification no longer builds against the classes it depends on. The status mapper and the status-steps helper are now Java singletons whose methods are reached through their shared instance rather than called directly on the class name. The account details now expose "is fiat" as a property rather than as a method call. Until the sealed `TransactionType` hierarchy is brought in line, the transaction details screen cannot show status or steps. Behaviour must not change: every transaction type should keep the same status mapping and the same step list as before.

Right now `TransactionType` picks a subtype from a `SpotTransaction` and its `AccountDetails`, reading `accountDetails.isFiat()` to decide. Withdrawal is checked before deposit, so a transaction that reports both counts as a withdrawal. Each subtype then forwards `getDetails()` to a `TransactionStatusMapper` function and `getItems()` to a `StatusSteps` function. Those calls use the class name as the receiver, which only works if both are Kotlin objects or expose static methods. `StatusSteps` is a Java final class with plain instance methods such as `paidSteps`, and `TransactionStatusMapper` is probably built the same way. So the class-name calls no longer resolve, and neither does the `isFiat()` call, because `AccountDetails` now seems to expose `isFiat` as a property.

The smallest fix stays inside this file. I will reach both helpers through their `INSTANCE` field and read `isFiat` as a property. I could instead give `StatusSteps` and the mapper static entry points, or add Kotlin-side wrappers. That would spread into every other caller, and `TransactionMapper` and others are already being adjusted for the new shapes. I should confirm that each of `StatusSteps` and `TransactionStatusMapper` really exposes an `INSTANCE` singleton, and that every method I call (`verifySteps`, `providerSteps`, `cancelSteps`, `transferSteps`, `paidSteps`, and the `mapStatus*` family) is still public on it.

The dispatch itself must stay exactly as it is. The deposit type uses `mapStatusWithFees` with `verifySteps`. The transfer type uses `mapStatus` with `transferSteps`. The crypto withdrawal type uses `mapStatusWithErrors` with `paidSteps`. In the fiat withdrawal type, both `getDetails` and `getItems` branch on `isSupportProviderStatus()`, so the details and the steps always come from the same branch. I will keep that shared condition so the two can't drift apart. `paidSteps` now returns a typed `List<TransactionStep>`. That still satisfies the `List<Any>` return type of `getItems`, so nothing changes there.

Tests should pin down the classification: fiat and crypto accounts each land on the right subtype, and a transaction flagged as both withdrawal and deposit resolves to a withdrawal. For each subtype, a test should check that `getDetails` and `getItems` go to the expected mapper and steps functions. For the fiat withdrawal type, both outcomes of `isSupportProviderStatus()` need a test, checking that details and items agree on the branch. It is also worth one test per subtype that the returned status is one of the current `TransactionStatus` subclasses, since that hierarchy has been reshaped.